The dialog and screen setup code finds its child views through a helper that lives in an internal package of the Google ads library, called through the unclear name `g2_2.h`. That call says nothing about what it does. It also ties plain layout binding to an ads dependency's internals, which can change or disappear with any library update. Child view lookup should go through the standard, documented view-binding utility. Behaviour must stay the same: a missing required view still throws and names its resource ID.

Right now the color picker dialog inflates `dialog_color_picker`. It then looks up `btn_confirm`, `btn_cancel`, `rv_colors`, `tab_layout` and `tv_title` with `g2_2.h(view, id)` and casts each result to a nullable type. Any null result throws a `NullPointerException` carrying the resource name, and the views found are passed to `i12` along with the root cast to `CardView`. The lookup itself is the whole problem. `g2_2` comes from `com.google.android.gms.internal.ads`, which is not public API, so the layout code leans on an ads library's internals for something unrelated to ads.

`ViewBindings.findChildViewById` from `androidx.viewbinding` does this exact job: it returns the matching child, or null when none exists. I can swap it in one call at a time and leave the casts, the elvis throws and the error messages as they are, so the check order and the failure text stay the same. I'm choosing that over rewriting the code as `findViewById` calls or a generated binding class, because this change should only replace a dependency. The view-binding artifact probably has to be a declared dependency of the module, and I need to check that before relying on it. The `i12` import stays, because the binding type itself is out of scope here.

The same helper shows up in the duration picker, `ConfirmDialog` and `ProActivity`, including the presence-only checks. Those should move together, and I'll search for any other `g2_2` callers so the import goes away everywhere. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing a required ID still throws a `NullPointerException` naming that resource.